The fund form plugins, DebtDetailList among them, are cluttered with redundant Java boilerplate. It includes `new Object[0]` or explicit `new Object[]{...}` wrappers passed to varargs methods like `ResManager.loadKDString`, plus needless casts. The code should read cleanly and idiomatically without changing behavior: the same notifications with the same text, keys and formatted count.

In DebtDetailList, two calls to `ResManager.loadKDString` wrap their trailing arguments in explicit arrays. One is the tip notification shown when `LargeFundQueryHelper.getLargeParamSet()` returns null, which passes an empty `new Object[0]`. The other is the success notification after manual fetch, which wraps the message, or "0" when it is null, in `new Object[]{...}`. The trailing parameter is a varargs parameter, so the compiler builds the same array when the arguments are passed bare. That makes the wrappers noise.

I am dropping the wrappers instead of adding more helper methods, so the resource keys, messages and the null fallback stay exactly as they are. The single-argument case needs care. The argument is a String, not null, so it cannot be mistaken for the array itself. The ternary never yields null, so passing it bare is fine. The same cleanup runs across the sibling plugins: LargeFundDetailList, LargeFundDetailEdit's `setEnable` calls, and FundMatchRuleEdit's page-cache casts. A check should confirm the success message still shows the count and "0" when the message is null.